After creating a new group from the tree, the new group is not reliably brought into view. The edit-permission check for the action is also based on the project's state rather than its owner. The new group should be revealed and focused consistently, and enabling should follow the ownership-based permission check.

Right now the constructor of NewGroupAction enables itself through AppContext.isEditAllowed with the project's state. I want that permission decision to depend on the project's owner instead. After the callback inserts the new node, resets, and clears the selection, it calls selectItem on the tree. The sibling actions — CreateNodeAction and MergeAction — are moving to scrollToNode, so a selection-only call here would leave this action out of step. If the group lands far down the tree, it should also be scrolled into view.

I'm switching to scrollToNode and passing the owner to isEditAllowed rather than adding a special path here. That keeps all the node-creating actions on one tree API. I still need to check whether selectItem has other callers before anything about it changes. A test should create a group under a collapsed or off-screen parent and confirm it ends up visible and selected. It should also confirm the action is disabled when the owner does not allow editing.